Backing up weather data to the backup folder is broken. The city database, the widget preferences and the app settings file are never copied, but the user still sees "Copy success". The backup should read these files from wherever the app really keeps its private data. That way a backup holds the user's cities and settings and can later be restored.

Right now the backup routine builds its source paths as "/data/com.almero.weather/..." and resolves them against Environment.getDataDirectory(). That yields something like /data/data/com.almero.weather/..., which is a hard-coded guess at the app's private directory. On devices with per-user or relocated data directories, the guess points at a file that doesn't exist. Because the copy is skipped when srcFile.exists() is false, nothing gets written, and "Copy success" still appears. I'll make the three source paths (cityweather.db, WeatherWidgetPrefs.xml, com.almero.weather_preferences.xml) relative to context.getApplicationInfo().dataDir. I'll also update the comment so it matches. This asks the system for the real directory instead of embedding the package name in a path.

I'm leaving the silent skip and the success message alone in this step. They still deserve a look, and the comment now says plainly that a missing file is skipped. I should also check whether a restore path elsewhere still uses the old absolute layout. A test should run the backup for each file type with real files in the app's data dir and confirm that copies appear in WeatherConst.WEATHER_BACKUP_DIR.